The shadow around the catalog "more" popup is built through the shadow library's unreadable single-letter API, such as `a_2.a_3` with `.a(...)` and `.b(...)`. Nobody can tell which call sets radius, corner or color. The popup should use the library's named builder, `CrazyShadow.Builder`, and look exactly the same.

Right now `initViews` in CatalogMoreDialog creates `com.hitomi.cslibrary.a_2.a_3`, passes the activity through `a`, then chains `b(4096)`, `b(5dp)`, `a(5dp)`, `a("wrapper")`, `a(0xFFC9C9C9)`, and ends with `a(view)` on `ll_catalog_more_content`. Because the overloads are resolved only by argument type, the two float calls, radius and corner, can be confused. The library's named builder makes each value explicit: `setContext`, `setDirection`, `setShadowRadius`, `setCorner`, `setImpl`, `setBaseShadowColor`, and `action` to apply it. The same switch is happening in BookMoreDialog, WriteMenuDialog and ReadCatalogActivity, so all the call sites should match.

Mapping the calls in order, `b(4096)` is the direction, the first float `b` is the shadow radius and the float `a` is the corner. All values stay the same, including the direction 4096, the "wrapper" impl, the literal color 0xFFC9C9C9 and the 5dp floats. Since the name is fully qualified here, no import changes. To check it, open the popup and compare the shadow before and after. The radius and corner must not be swapped.